LoginSelectActivity passes raw integer literals such as 2131558448 and 2132018023 wherever it needs a layout, view id or string. These numbers say nothing about what they point to. They also break as soon as the resource table is regenerated and the ids shift, so the login screen could inflate the wrong layout or show the wrong failure text. The activity should refer to its resources by name, consistent with the other screens being cleaned up the same way.

In onCreate, the activity inflates its content with DataBindingUtil.setContentView(this, 2131558448) and wires the back button with initBackButton(2131362033). The login-failure dialog fills its subtitle with getString(2132018023, errorCode) and its cancel text with getString(2132019248). These values are compile-time constants that aapt assigns. Nothing ties them to a particular resource, so adding or removing any resource can silently repoint them. I map each one to its symbolic name: R.layout.activity_login_select, R.id.btn_back, R.string.login_failed and R.string.str_confirm. The others confirm that 2132019248 is str_confirm, because it is replaced the same way in several places. Since nothing in the file references R yet, I also need to import com.skt.jumpvr.R.

I could keep the numbers and add comments, or add local named constants, but either way the values still drift, and the other files being converted all use R references. One edge case is that login_failed must still take errorCode as its format argument; otherwise the error code would no longer be substituted into the message. The other activities, fragments and DispatchRunnable are being converted in parallel, and the rest of the project probably has more literals that still need a look. A test should check three things. First, the screen inflates without a missing-resource crash. Second, the back button is found. Third, a forced login failure shows a dialog whose subtitle contains the error code and whose cancel button reads the confirm string.